The binding classes for the main activity and several other screens compare variable and field ids against hard-coded numbers such as 1, 2, 12 and 0. Those numbers only work while the project's binding id table keeps assigning exactly those values. When a layout variable is added or renamed, the numbers can shift. Then setVariable quietly returns false, or change notifications go out under the wrong id, and bindings stop updating without any error. The ids should always follow the project's binding id table, so these classes keep working as layouts evolve.

Right now, setVariable in the main activity's binding dispatches on literal ids. 1 goes to setAdsId, 12 to setViewModel and 2 to setHasAdView, and anything else returns false. The setters call notifyPropertyChanged with the same literals, 12 and 2. The onChange handlers for the toolbar layout and the bottom-navigation ObservableBoolean only mark their dirty bits when fieldId equals 0. Nothing ties these numbers to the project's BR class. If BR's numbering moves, a caller passing BR.viewmodel can land on the wrong branch or on none at all. The comments listing "1 is adsId, 12 is viewModel" would then also be wrong.

The fix I want is to reference the BR fields directly. That means BR.adsId, BR.viewmodel and BR.hasAdView in setVariable and notifyPropertyChanged, and BR._all in place of 0 for the whole-object change check. I'll import com.zenberio.lorbelix.BR next to R. I won't keep the literals with an assertion or a lookup map, because the constants are already the single source of truth and the compiler then catches a missing name. The viewModel id's field is spelled viewmodel in lowercase, so I need to use that exact name. The same fix applies across the other binding implementations: video player, story viewer, download, story content, home and comment. Their setVariable branches, notifyPropertyChanged calls and fieldId checks get the same treatment. The inline comments that still quote numeric ids deserve a look, since they can go stale.

A test should call setVariable with each BR constant and expect true, with the matching setter applied. An unrelated id should return false. It should also check that setting hasAdView or viewModel notifies listeners with the BR id, and that an onChange call with BR._all sets the expected dirty flag.